The print tests cover several reports and documents, but nothing checks printing from the daily sales report. A regression there, such as a wrong title, wrong column order or a missing row in the print preview or the PDF, would go unnoticed. We want coverage showing that today's sale for 好再来饭店 appears correctly in both outputs.

The existing print tests follow one pattern. They sign in to MainActivity, open a report through its menu, wait for the list to fill, then call print on the screen's print icon. After that they check the PrintActivity title, the rendered table and the generated PDF text. The daily sales report, reached from ReportActivity through report_ll_ddj and opening ReportDailySaleActivity, has no such test. So I add one in the same style rather than building a separate harness. I wait until daily_sale_lv_list has at least one row, because the data probably loads asynchronously and the print icon would otherwise capture an empty table.

Edge cases: the row's date depends on the day the test runs. I build the expected string from LocalDate.now() instead of hardcoding a date. The test should pin down the title "销售单" and the full row "好再来饭店 66.0 0.0 0.0 0.0 0.0 66.0 未结" in both table(p) and pdf(). That confirms column order and the unsettled status survive into the PDF. The 66.0 amount presumably comes from the shared test fixture data, and I still need to confirm that. No production code needs to change.